The hashCode and toString of TrackMenuMakerConfiguration lean on a set of small one-off helpers: one to fold a boolean into a running hash, another to turn a boolean into its hash value, and another to finish the string. Sibling model classes already do the same jobs through different helpers. The result is several near-duplicate utilities with overlapping purposes, which is confusing to read and maintain. The configuration class should use the same shared helpers as the rest of the models, and the standard library where that is enough. Equality, hashing contract and printed output must not change.

Today hashCode starts from trackUid's hash times 31. It folds in rowId, provider, trackPlaylistUri and notInterestedItemConfig, each contributing 0 when null. A long chain of HashMixer.mixBoolean calls with multiplier 31 folds in the boolean flags. At one step the accumulator is multiplied by 961, because enhancedLoggingParameters is always null and adds nothing. At the end HashHelper.booleanHash(hideHeaderThumbnail) is added with no further multiply. toString builds its text field by field and hands the builder, the last flag and the closing parenthesis to ToStringTail.finish. None of this logic is wrong. The problem is that the helpers it calls are not the HashCombiner, HashUtils and StringFormatter2 through which other models do the same arithmetic.

I want every model's hashCode to go through one family of helpers. The natural target is HashCombiner.combine, which SecondaryFilter already calls with the same (accumulator, 31, value) argument shape. ParticipantListViewModel and GenreFirstStepRow are being moved onto it too, so I rewrite the three long chains here to call HashCombiner.combine in the same nesting and order. The nesting order matters a great deal: the first flag folded is innermost. I keep every argument, the 31s, the 961 and the null guards exactly as they are, changing only the callee.

For the final term I don't need a helper at all. Boolean.hashCode gives 1231 and 1237, as the comment in PreviewElementViewState notes, and ParticipantListViewModel is switching to it as well. Using the standard library here is clearer than routing through another project-specific class. For toString's tail I use StringFormatter2.appendAndClose, which SyncRequest2 is also moving to in place of its own formatter. That gives one place that appends the last value and the closing character.

The edge I have to watch is behavioral equivalence, not compilation. I still need to look at whether HashMixer.mixBoolean computes the same thing as the boolean overload of HashCombiner.combine. That means (acc + Boolean.hashCode(b)) * 31, or whatever the existing convention is, and not some other mapping such as 1 and 0. I also need to confirm that HashHelper.booleanHash really returned 1231 and 1237. If either differs, hash values shift. The equals/hashCode contract would still hold, but anything that stored or compared raw hashes would notice. The same check applies to ToStringTail.finish versus StringFormatter2.appendAndClose. The string must still end with ", hideHeaderThumbnail=" followed by the boolean and then ")" and nothing extra. I also need to confirm that appendAndClose has an overload accepting a boolean rather than only an object.

Beyond this class, the old helpers probably have other callers across the models being swept in the same pass. Once nothing references HashMixer, HashHelper or ToStringTail, they can be deleted. Whether anything else still uses them needs a project-wide look before removal. The imports here shift accordingly.

A test should build two configurations with identical fields and assert equal hashCodes and equal toString output. It should then flip each boolean in turn and assert that the hash changes. That catches a dropped or reordered argument in the long chains. Flipping only hideHeaderThumbnail from false to true should lower the hash by exactly 6, since that term is added last without a multiply. Null rowId, provider, trackPlaylistUri and notInterestedItemConfig should hash without throwing. The string should end with "hideHeaderThumbnail=true)" or "hideHeaderThumbnail=false)". If hash values were recorded against the old helpers, comparing against them pins down that nothing moved.